The home-screen guide test checks how many instruction steps there are and taps the WhatsApp button on a later step. It never checks that the first step hides that button. Steps that should not offer WhatsApp could start showing it, and no test would fail. The test should pin the button as hidden on step 0.

The guide test in HomeTest settles the guide screen and reads the instructionRecycler. It asserts the adapter holds 6 items, scrolls to position 2, and taps the whatsapp view there. That proves the button exists and works on step 2. It says nothing about step 0, where the button is probably meant to stay hidden. A regression in the step binding, such as making the button visible on every step, would pass unnoticed. I'll assert, right after the count check, that the whatsapp view in the holder at position 0 is not shown.

I use isShown rather than comparing visibility. isShown also accounts for hidden parents, so it matches what a user actually sees. Position 0 is on screen before any scroll, so its view holder should be bound and not null. The check must come before the scroll, or position 0 could be recycled. The test needs assertFalse imported. The AppFlow base class gains similar hidden-before-ready checks on its picture screens.